If a teaching material is withdrawn on the server while a lesson's detail screen is open, tapping that material in the resource list should not crash the app. The parent should stay on the lesson screen and see the usual "网络错误" toast, as with other failed requests.

When a lesson's detail screen opens, it loads its resource list, and tapping an entry probably fetches that resource by its woDeZiYuanId. If the server no longer has the row, the reply comes back empty or as an error. The handling code probably takes it as valid and reads fields from it, so it crashes instead of reporting a failure. I still need to check the tap handler in KeCiDetail_DirectActivity and the request callback it uses. The fix belongs there: treat a missing or empty resource as a failed request and show the existing "网络错误" toast. A special message just for withdrawn items seems unnecessary, because a stale list can already fail in the same way as any network failure.

The test opens lesson k2, removes resource r2 from the backend, taps list position 1 and waits. It should then check that the current activity is still KeCiDetail_DirectActivity and that the latest toast reads "网络错误".